The provider factories in the DI layer implement an opaque `yf.c_2` interface and null-check their results through `yf.f_2.d`. Nobody can tell from these names what the factories do. They should use the standard Dagger factory type and provides null check, so the generated-style code is readable and consistent.

AuthProviderFactory implements `yf.c_2<MessagesFilter>`. Its static `provideAuthProvider` wraps `instance.createMessagesFilter()` in `yf.f_2.d(...)`, which is probably a not-null check on a @Provides result. The names are unclear, and the same pattern appears across every factory in the module set: RemoteFactory, RetrieverFactory, the storage, locale and mapper factories, and the lambda-returning SchedulePageModuleFactory. I'll switch the implemented interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. These are the names Dagger itself uses, so they need no custom shim. The intent also becomes obvious.

The null-returning provides method is the edge case. Behaviour should remain a throw on null, assuming `yf.f_2.d` really threw. That is worth a quick look before relying on it. Because RemoteFactory takes this class as a provider, its `yf.g_2` parameter has to become `dagger.internal.Provider` in the same pass. A test should confirm that `provideAuthProvider` returns the module's filter and throws when `createMessagesFilter` yields null.